BookCategoryActivity is written against short, opaque type and method names (an activity base called m, an action bar type a_2, a transaction D cast to c_2, calls like a(), k(), d().a(), g()). Nobody can tell what it does by reading it. It should read as an ordinary support-library AppCompatActivity that sets up the toolbar, shows CategoryFragment in the container and handles the home button. Sibling activities need the same cleanup. The visible behaviour must stay as it is: the title rules, the fragment arguments, the fragment tag and swipe-to-close.

Right now BookCategoryActivity extends a class named m and drives everything through one-letter calls. It passes the toolbar to a(toolbar) and gets an a_2 back from k(). On that object it calls a(...) with the title and then d(true), c(true) and e(true). It builds a D transaction from d().a(), creates a j as CategoryFragment, hands it the bundle through g(bundle), and casts the transaction to c_2 so it can call a(R.id.frameLayout_replacing, fragment, "0", 2). After that comes a bare a(). The home menu item calls g(). None of these names say what they do, and that makes the class hard to maintain.

I'm rewriting it in terms of the support library. The class extends AppCompatActivity. The toolbar goes through setSupportActionBar, and getSupportActionBar returns an ActionBar. The three boolean calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. That matches the order the sibling activities use for the same d/c/e sequence. The transaction comes from getSupportFragmentManager().beginTransaction(). The fragment is typed as Fragment and gets its bundle through setArguments. Home maps to supportFinishAfterTransition.

The risky piece is the four-argument call on the c_2 cast with a trailing 2. I read that 2 as the operation code for a replace, so the plain call is transaction.replace(id, fragment, "0"). That needs no cast and no magic number. The trailing bare a() on the transaction becomes commit(). I prefer the public API to keeping any cast or int-coded operation, because those are exactly what makes the code unreadable.

Everything else stays as it is. The title logic keeps its odd rules. "-1" gives "Truyện mới cập nhật". Any other non-null id except "0" uses storyTypeName, which may be null. A null id or "0" gives "Thể loại". The bundle keeps "position" 0, "isHorizontal", "fromViewMore" and the misspelled "storyTypId" key. CategoryFragment reads that key, so I must not correct the spelling. The fragment tag stays "0", and the gesture detector setup doesn't change. PaymentChapterHistoryActivity, NotificationUserInfoActivity and PostCommentActivity use the same base class and action bar calls, so they need the same treatment. Any other activities that still extend m probably need a look too.

A test should pin down the title for ids "-1", "0", null and some ordinary id, including the null-name case. It should check that the fragment found under tag "0" in frameLayout_replacing is a CategoryFragment, with arguments holding "storyTypId", "isHorizontal", "fromViewMore" and position 0. It should check that up-navigation is enabled on the action bar. Finally, selecting android.R.id.home should close the activity.